On the collections screen, loading more does not fetch anything new. The same collections come back and get appended again, so the list fills with duplicates and the user never reaches older saved articles. Load-more should bring in the next set of collections so that each collection appears only once. Pull-to-refresh should still start over from the beginning.

Right now `loadData` in `CollectionActivity` serves the first load, pull-to-refresh and load-more. It builds the `/Appdata/CollectionList` request from only `uid` and `tokey`. Whatever comes back goes through `mAdapter.addData`, and only a refresh clears the adapter first. With no page parameter, load-more probably gets the first page again, which explains the duplicates. I'll keep a `page` counter and send `page` with each request: 1 when `isRefresh` is set, otherwise the counter. A refresh response resets the counter to 1 after clearing the adapter. The counter goes up only when a non-empty list comes back, so an empty or null page asks for the same page again next time instead of skipping one. I also want to pass the response's `count` to `lvCore.setCount`, probably so the list view knows when there is nothing more to load. That needs a check of how `setCount` behaves.

The test should stand up a `CollectionList` handler that returns a different item when the query contains `page=2`. It then opens the screen and waits for the first item. Next it calls `onMorefresh`, waits for the second item, and asserts that the first title appears exactly once.